A host print session connects, but nothing ever turns the host's print data into output. Jobs from a 3270 or 5250 printer LU should be printed to a printer or written to a file, as the session's settings say. Cancelling a job should also stop the job that is being printed.

Today ECLHostPrintSession holds print job listeners and a class name. Its cancelPrintJob only reaches into the presentation space from GetPS() and swallows any exception. Nothing in the session owns the work of printing. The new HostPrintEngine takes in SCS and LU3 buffer data, formats the pages and sends them to the printer or the file. The session needs exactly one engine. The printer telnet feeds data into it and the bean fires its job events through it, so both have to reach the same instance.

I create the engine lazily in a synchronized getter, which keeps construction out of the Properties constructor and avoids a race when two threads ask for it. cancelPrintJob first tells the engine to cancel and then does the existing presentation-space work. The engine then drops the current job, and the telnet side answers negatively while the job stays cancelled. The printer telnet and the bean still need a look to make sure they go through getPrintEngine() and never build their own engine. Tests should show that jobs reach the print file, that job events fire in order, and that a cancel ends the current job.